The doctor's details page lists a member's prescriptions and reports for that doctor, but its records cannot be acted on in bulk. The member's page already allows it: long-press records, then share, download, export to PDF or delete them from a selection bar. On the doctor's page this does nothing useful. Users want the same selection bar there, so records tied to one doctor can be sent or cleaned up together. Those actions must act on the records selected on the doctor's page.

The selection bar already exists inside MemberDetailsTopBar. When isSelectionMode is true, it shows the count, a clear button, and Share, Download and Delete actions. Share calls ShareDownloadAction with a hard-coded kind of 3. DeleteSelectedConfirmButton builds a ViewModelActionCallback with a hard-coded 1, which its doc comment explains as "page 1 holds prescriptions". Those constants suit the member's page, but the doctor's page puts prescriptions on page 0. It probably needs different action kinds: share 1 and delete 0, going by the doctor screen's own description.

I'd rather reuse the bar than build a second one on the doctor screen. So I'm adding a shareKind parameter to MemberDetailsTopBar and a kind parameter to DeleteSelectedConfirmButton. Each defaults to the current value, 3 and 1, so the member's page needs no edits. The doctor screen then passes shareKind = 1 and, wherever it shows the delete dialog, kind 0. I'll also extend the delete button's doc comment to mention the 0 case.

On the doctor screen I need real selection state in place of the old noSelection placeholder. That screen also needs the raw State objects for prescriptions and reports, because the bar takes them. Selection mode should depend on the current tab, and selections should clear when the page changes. The export and download paths likely need their own kinds too. I still need to check what ExportPdfAction and the download handling inside the bar use. A test should select two records on a doctor's page and tap Share. It should assert an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE with the provider authority, the read-permission flag, and exactly the selected file names. Download should be checked the same way.